The notice tests carry two helpers that other feature tests now need: logging in the sample account as a teacher, and getting a laid-out row from a RecyclerView. Both live in a package-private notice helper class, so tests in other packages cannot use them and would have to copy them. I want one shared way to log in as a given staff role and one shared list-row helper for every test. The notice tests should use them and keep passing exactly as they do now. The notice helper should keep only what is specific to notices.

Today NoticeSteps is a final, package-private class in the notice test package. Its startAndLoginAsTeacher clears AppContext's temporary and kept receivers, then starts the app to the login screen. It reads stubs/platform/server/data/login.json, rewrites "roleCode": 4 and "currentRoleCode": 4 to 2, serves that as the login answer, logs in with the test username and password, and returns the MainTabActivity. Its row(activity, listId, i) measures and lays out the decor view at 1080 by 1920, finds the RecyclerView by id and returns row i once the list has rows. Every notice test (compose, read, receiver) calls these two methods through NoticeSteps.

The problem is reach, not behaviour. Other feature tests, the tutor homework ones at least, need a staff login and a list row too. Because NoticeSteps is package-private they cannot call it. Copying the JSON rewrite and the layout-and-wait logic into each package would let the copies drift. Opening NoticeSteps up would be wrong too, because it would tie those tests to a notice-specific class. Hard-coding "teacher" is also too narrow, since other tests will want other roles.

So I am splitting the helpers out. The row lookup goes into a top-level ListRows class next to AppTestSupport, as ListRows.row with the same signature, so each call site only changes its class name. The login becomes StaffAccount.loginAs(RoleTypeEnum), which sits in the tutorhomework test package. Taking the role enum rather than a raw code means callers write RoleTypeEnum.Teacher, and the numeric role code is derived in one place instead of the magic 2. I need to confirm that RoleTypeEnum.Teacher maps to role code 2, so that the served login JSON matches what the notice tests got before. After the move, NoticeSteps keeps openNotices, touchTab, returnResult and the started-service steps, and I will update its class comment to say so. I also drop the imports it no longer needs: RecyclerView, the nio file classes, LoginActivity and AppContext.

The main edge case is the receiver reset. The app keeps the receiver choice for the life of its process, and each test counts as a fresh app start, so the clearTempReceivers and clearReceivers calls have to move into loginAs. If they are lost, a compose test could inherit receivers chosen by an earlier test. A second one is the loop in the file-library test, which walks rows until it finds the file by name. It depends on row waiting and then failing loudly when the index runs past the end, so ListRows.row must keep the same waiting behaviour and must not return null.

Every call site in NoticeComposeJobTest, NoticeReadJobTest and NoticeReceiverJobTest switches to ListRows.row and StaffAccount.loginAs(RoleTypeEnum.Teacher), with the matching imports. Some notice read tests log in by some other path and only change their row calls. I should search for any other callers of the old NoticeSteps methods so nothing still points at methods that no longer exist.

No production code changes, so the check is that the existing notice tests pass unchanged. That covers the team, office and colleague choosers, the drafts tab ordering, the sign and not-signed flows, and the attachment preview and forward tests. Together they confirm that the shared login still gives a teacher with cleared receivers and that the shared row helper still lays out and returns the right rows.